The sing screens have a few misleading names that make the code harder to follow. The field holding the time the screen was opened is named like a getter, `getCurrentTime`, in both sing activities. The time parser holds the hours part of "h:mm:ss" in a variable called `milliseconds`, and its doc comment hedges about what the first of three parts means. The ad show-config helper also builds its config through throwaway locals. Please clean these up so the names say what the values hold. Behaviour must not change, above all the recording file path.

Both sing activities keep a `long getCurrentTime` field. It is set once from System.currentTimeMillis() while the views are bound. The value prefixes the recording file name in two places. The first is the setOutputFile call on Mp3Recorder in getPermissions. The second is the "filePath" string put into the bundle for SingEndActivity. Those two paths only match because both read the same field. The name reads like a method call, and that invites someone to think it returns a fresh timestamp. Anyone who believed that and "fixed" one call site would break the match between the two paths.

I'll rename it to `startTimeMillis` in SingActivity and in SingActivitys, at the declaration, the assignment and both path constructions. I'll also update the comments that mention it, including the worked example in SingActivity that shows 1234 and "song.mp3" giving ".../Download/1234song.mp3". I'm not going to pull the path into a shared helper, although the duplicated string suggests one. The goal here is a name-only cleanup across two near-identical files, and keeping the expressions as they are makes it obvious the paths are unchanged. In SingActivitys I'll also fix the odd extra indentation on the field's doc comment while I'm there. The field is package-private, so anything else in the package that reads it by name needs checking.

timeToMilliseconds splits on ":". With two parts it reads minutes and seconds. With three parts it reads the first part into a variable named `milliseconds`, which is then multiplied by 1000*60*60. That is hours, so the name is simply wrong, and the doc comment has to talk around it. Renaming the local to `hours` lets the doc say plainly "mm:ss" or "h:mm:ss". I'll keep its examples: "03:25" gives 205000 and "1:02:03" gives 3723000. Any other part count still returns 0, and a non-numeric part still throws NumberFormatException. The arithmetic stays the same, including int overflow for very large hour values, which this cleanup leaves alone.

getATShowConfig assigns each literal to a local, passes it to the builder, builds into another local and returns that. I'll inline the literals "interstitial_ad_show_1" and "interstitial_ad_show_custom_ext" and return builder.build() directly. The resulting ATShowConfig is identical.

Edge cases are few because nothing about behaviour changes. startTimeMillis is still assigned only in the view setup, so it stays fixed for the screen's lifetime, which the file name depends on. The only risk is missing a reference, and the compiler will catch that since the old name disappears entirely.

For tests, timeToMilliseconds is worth pinning down: "03:25" to 205000, "1:02:03" to 3723000, a single-part or four-part string to 0, and a non-numeric part to NumberFormatException. For the path, a check that the recorder output path and the bundled filePath are equal for the same startTimeMillis and song index would guard the invariant the rename is meant to protect. That probably means extracting path-building later if the activities are hard to exercise directly.